Some activities pass colors as raw ARGB hex literals, such as 0xffffffff for the sign-in toolbar title and 0xff000000 for the image viewer status bar. These are hard to read at a glance. They should use named color constants so the intent is obvious, with the look left unchanged.

In SignActivity the toolbar title color is set with the literal 0xffffffff, which is opaque white. ImageViewActivity sets its status bar with 0xff000000, which is opaque black. Both work, but a reader has to decode the alpha and RGB bytes to see what is meant. Android already has Color.WHITE and Color.BLACK, and those ints have exactly the same values. Swapping them in changes nothing at runtime and makes each call read as intended. I could move the colors into a colors resource, but that needs a getColor lookup and a new resource entry for two fixed opaque colors, which is more than this is worth.

The only other change is importing android.graphics.Color in both files. setTitleColor and setStatusBarColor still receive the same int, so nothing else is affected. There's no behaviour to test beyond checking that both screens look the same as before.